LiveGameScopeFactory builds its Koin parameters from the opaque members fragment.k() and fragment.S. It also extends a raw Lambda. Nothing in the code says which values go into the page adapter definition. It should read plainly as the child fragment manager and the lifecycle, with proper typing, so the positional contract stays easy to check.

Right now invoke() returns parametersOf(fragment.k(), fragment.S), and the class extends a raw Lambda while it implements Function0<DefinitionParameters>. The class doc says it supplies the fragment manager and the lifecycle for the page adapter definition. The calls k() and S don't show that, though. I'm going to use getChildFragmentManager() and getLifecycle() instead, and I'll keep the same order, manager first and lifecycle second, because consumers read these values by position. Before I do, I need to confirm that k() really returns the child fragment manager and that S is the lifecycle. If k() were the parent manager, this change would alter behaviour. I'll also make the superclass Lambda<DefinitionParameters> so it matches the Function0 type argument.

The sibling providers get the same treatment: NewsFragmentParams, FragmentArgumentsProvider, EventTabStateProvider, AdTabScopeFactory, and the layout-manager providers that swap S for getLifecycle(). Both values are still read on each invoke, not at construction. A test should resolve the page adapter definition and check that index 0 is the fragment's child FragmentManager and index 1 is its Lifecycle.